The login-saving helpers and the video-flag toggle use one-letter names like `t` and `b`. This makes the base data fragment, and its activity counterpart, harder to read and review. Both should use descriptive names so the code says what it handles. Behavior stays exactly the same, including the stored keys and the alternating return value.

In the fragment, `saveUser(User t)` serializes the user with Gson. It stores the token from `t.getResult().getToken()` under "token" and the JSON under "user". The toggle method reads the "is_gdt_video" boolean into `b`, writes back the opposite, and returns the value it read before the flip. Both are correct, but `t` and `b` tell a reader nothing. The comments next to them already have to explain what those values mean.

I'm doing a pure rename. `t` becomes `user`, with the `@param` tag updated to match. `b` becomes `isGdtVideo`. The inline comments stay, and the one that names `t.getResult()` changes to `user.getResult()`. Preference keys, call order and return values stay as they are. A null `getResult()` still throws, exactly as it does now. `BaseDataActivity.saveUser` has the same `t` parameter, so I'll rename it there too to keep the pair consistent. No behavioral test is needed. Existing callers pass arguments by position, so they compile unchanged.